The nickname and income registration steps still hold on to the shared step-title view, even though no code reads it. Several other screens likewise keep field references to views that only need a click handler, such as the recharge and start buttons. These unused bindings should be dropped so that each screen binds only the views it actually uses. That keeps the view holders lean and cuts clutter around them.

The ViewHolder inside NickNameFragment currently binds tv_complete_info_title_name into mTvCompleteInfoTitleName, next to mEtNickName and mBtnNext. Its binding class looks the view up with findRequiredViewAsType as a TextView and nulls it again in unbind. IncomeFragment does the same next to mRvIncome. As far as I can tell nothing reads the title field, so it is dead weight. It also makes the title a required view: if the layout ever lost that id, binding would fail for a view nobody uses. I'm removing the annotated field from each ViewHolder and keeping the binding classes in step. That means dropping the lookup, the null-out and the unused TextView import, and narrowing the class comment to "nickname box and next button". The same applies to MyWalletActivity and RegisterSuccessActivity. There, btn_recharge and btn_start keep their onViewClicked listeners through the view lookup, but the mBtnRecharge and mBtnStart fields and their casts go away.

Before removing anything, I need to grep for any remaining reference to mTvCompleteInfoTitleName, mBtnRecharge or mBtnStart, including in layouts, lambdas and subclasses, since a leftover use would break the build. A test should check that each screen still inflates and binds. It should also confirm the next, recharge and start buttons still fire their handlers, and that unbinding twice still throws "Bindings already cleared."